Enum field verifiers for our lite proto messages are scattered across several holder classes (EnumVerifiers, SharedEnumVerifiers, MoreEnumVerifiers), each with its own ad hoc, field-based name. Please consolidate them into verifier classes keyed by the enum they check, so that messages sharing an enum share one verifier and lookups stay consistent.

Right now Event3's message-info table passes EnumVerifiers.EVENT3_FIELD5_VERIFIER as the verifier for its enum field, the one whose type char in the info string is \u180c. Other messages do the same thing with their own per-field constants. Some of those constants end up checking the same enum. LabelRecord and SessionRecord already share SHARED_ENUM_VERIFIER, but NetworkStats points at SharedEnumVerifiers for what is probably the same enum. Spreading the verifiers over several holders keyed by message field makes duplicates and mismatches easy.

I'm grouping the verifiers under classes named for the enum they check. Event3 moves to MetricTypeVerifier.VERIFIER_6. Every message that references the old holders has to move together, including LabelRecord, SessionRecord, NetworkStats, HostDetails and PageRequest, which goes to ResultCodeVerifier. Session2 also switches its repeated message class to Segment. The info strings and the field-name order stay as they are, so the wire layout doesn't change. The important thing is that the verifier object keeps the same slot in the object array. A test should parse each message with both known and unknown enum values and check that unknown values are still routed to unknown fields exactly as before.